In a VESDK setup, the host app can add its own audio track categories (for example "Music") and video clip categories (for example "Nature") to the editor's settings. If the JSON-style configuration then lists the audio or composition categories only by id, those host-added categories disappear from the audio and video libraries. They should stay. Naming an existing category by id should keep that same category, so hosts can choose which categories appear and in what order without having to redefine categories they already set up in code.

The audio part of the configuration loader, in AudioClass, takes the audio track lists from UiConfigAudio and clears them. Per its own comment, the list then holds only the configured categories, in array order. A category given only by id has to be resolved from some pool of known categories, and tmpStickerCategoryList probably plays that role. The catch is that the host's own categories live in the very list being cleared, and they are probably never put into that pool. So an id like "music" finds nothing once the clear has run, and the category is lost.

My fix is to copy the current entries of the target list into the lookup pool before the clear. I filter on the category item type, whose name a_2 is unclear. The clear still happens, so the result still holds exactly the configured categories in configuration order. I don't want to skip the clear or merge into the old list. That would keep categories the configuration leaves out and would break the ordering the comment promises. One open question is what happens when a host category and an asset-pack category share an id. Whichever comes first in the pool probably wins, and I need to check that against how the pool is searched. The composition side uses UiConfigVideoLibrary's getVideoClipLists with VideoGroupItem entries, and it still needs a look to see whether it resolves ids through its own pool and needs the same seeding.

The test builds a SettingsList in EditorMode.VESDK. It adds an ItemGroup "music" to the audio track lists and a VideoGroupItem "nature" to the video clip lists. It then applies a configuration that names each of these only by id, under "audio" and "composition". It asserts that each list equals exactly the original object and nothing else. That pins down that an equal entry is kept, that no extra entries slip in, and that both libraries behave the same way.